Three problems on the registration form. The first page can be submitted with an empty first name, because that field is never checked. When the device is offline, tapping register leaves the loading indicator spinning and the button unusable. A birth date picked in January is not restored when the date picker reopens. Users should get the "check all fields" message for a missing first name, be able to retry after going offline, and see their January pick again.

In `isFirstPageFull`, `userName` is tested twice and `firstName` not at all. That looks like a copy slip, so the fix is to replace the first `userName` check with `firstName`, not to add another clause. In the registration submit path, `loader.start()` runs before the connectivity check, and `registration` is called only when `isConnected(true)` holds. With no connection there is no else branch, so nothing ends the loader or re-enables the button. I'll add that branch, calling `loader.end()` and `enableRegistrationButton(true)`. I'm assuming `isConnected(true)` already tells the user they are offline, and I'll confirm that.

The date picker reopens on the earlier pick only when day, month and year are all nonzero. The month is probably zero-based, so January is stored as 0 and the picker falls back to `minDate`. Day and year are never zero for a real pick, so checking only those two still tells "no pick yet" apart from a January pick. I'll update the comment to match.

The registration errors test should fill every first-page field except the first name, expect `reg_msg_check_all_fields`, then type a first name and move on to the email check. I'd also like tests for a January pick reopening on that date and for the button working again after an offline attempt.